The add-on product list no longer builds against the reworked service container and report builder. The adapter still looks up the locator and fetches add-on reports through entry points that were renamed. Binding each row must compile again without changing the info icon's behaviour.

While binding a row, the adapter gets a ServiceLocator from AppContainerProvider.getInstance(). It then calls reportBuilder.getReports with the row's AddOnProductEntity addonId, and it hides infoIcon when that list is empty. The container and report builder are being reworked alongside other files, such as the animal sync tasks now typed on CustomerSupportEntity. As part of that rework, the locator accessor becomes getServiceLocator() and the per-addon lookup becomes loadAddOns. I call both new names directly and keep the rest of the logic untouched. I don't add a compatibility alias in the container, because that would leave two names for one thing.

The empty-list check still drives visibility, so loadAddOns probably needs to return a non-null List for unknown ids, as getReports did. I still need to check that. I also need to grep for other callers of getInstance and getReports. A test should bind rows with and without reports and confirm that infoIcon is GONE only when the list is empty.